Answers coming back over the JavaScript bridge use several near-identical callback types, so one place cannot route them all. The back-press result handler should receive the page's reply through the same shared response type as the other bridge callers. The owner should still close unless the page answers success with "value" true.

BackPressResultCallback currently implements JsCallback. Its documented behaviour is to close its owner unless the page replies with a successful result whose "value" is true. The owner is a BaseWebViewActivity, a WebViewFragment or a ReviewWebFragment, chosen by kind. The trouble is that replies are now dispatched from one queue. BridgeQueueFetcher takes the listener out of webView.responseCallbacks by responseId. That listener is probably expected to be a jsbridge.BridgeResponse, and a JsCallback listener would not fit. Other callers are being moved onto BridgeResponse too: WebMessageListener, the platform-info action and BridgeFunction.

I'll switch the class to implement BridgeResponse rather than wrap it in an adapter, since the contract is the same single onResult(Object). I still need to confirm the existing method already has exactly that signature and carries @Override correctly. I also need to check whether anything else still uses JsCallback, and whether it can go away.

A test should pin down the close-unless-confirmed rule. A success reply with value true keeps the owner open. A false value, a missing value, a failed result or a null reply closes it. This should hold for each owner kind.